Launching the playback screens is confusing. The video and audio playback activities each expose a static launcher with a numbered name, start3 and start2, instead of a plain name. PlaybackActivity also has a misspelled "precent" parameter and an unclear callback parameter named "x". Callers should launch either screen the same obvious way, and the code should read cleanly.

Right now PlaybackActivity offers start3(Activity, String, String) and AudioPlaybackActivity offers start2(Activity, String, String). Both do the same job: build an Intent for their own class and put the job id and media path into it as extras. The numbers carry no meaning and only make callers look up which suffix belongs to which screen. Both are static methods on different classes, so they can share the name start without clashing. I'm renaming them rather than adding start as an alias, because an alias would leave the confusing names around. While I'm in PlaybackActivity, I'll also rename onBufferingUpdate's precent to percent and the reportResult callback's x to result. Neither rename changes behaviour.

The callers are VideoRecordActivity, which calls PlaybackActivity.start3, and AudioRecordActivity, which calls AudioPlaybackActivity.start2. Both need updating. I should search the project for any other uses of start2 or start3 so it still compiles. There is no behaviour to test beyond a clean build and checking that recording still opens the matching playback screen with the job id and path.